On the tag reader screen, pressing MENU or YES before any tag has been read still opens the edit-tag save menu, which then has no tag to work with. The menu should only open once a tag is actually set. Before that, those keys should do nothing beyond the base handling.

In handleKeyEvent, super.handleKeyEvent runs first. Then the YES case, which the MENU case falls through into, calls launchNewFragment with a new FragmentTagMenuSave built from tag. Nothing checks tag first, and the comment even says the menu opens while tag is still null. So a user who presses MENU or YES before a read hands a null tag to the save menu. That menu probably fails or shows an empty edit. The fix is to guard the launch with a null check on tag and keep the base handling unconditional. Suppressing the event earlier would also skip super's handling, which I don't want.

YES still falls through into the empty default, and that does no harm. I'll update the comment to say the menu opens once a tag is set. A test should pin down three things. With tag null, MENU and YES launch no fragment. With a tag set, both keys launch FragmentTagMenuSave with that tag. The base handling runs in both cases.